The connection cache tests, and the temporary-table tests next to them, are labeled with opaque codes like "J4" and "J5". The codes show up in the class Javadoc, in the SID the test engine boots with, in the names of the scratch tables and registered accessors, and in the names of the extra pools the tests create. Nobody reading a failure or a leftover database can tell what "J4Items" or "J4Count" was for. I want these names to describe what they test, so that logs, databases and test code read on their own.

Right now ConnectionCacheTest boots its ProgramHome with the SID "J4", and the class comment ends with "(J4)". Everything the tests create carries the same prefix. The tables are J4Items and J4Batch. The accessors registered on the repository PersistentSession are J4Insert, J4Name, J4Count, J4WriteBlob and J4ReadBlob. The extra pools are J4SqlServer and J4Deleted, and the Oracle URL for the deleted pool ends in ":J4". The code records a test-suite label but says nothing about what the thing is. TemporaryPersistentEntityTest does the same with "J5" in its Javadoc and in its SID constant.

The fix is a straight rename to descriptive names, with no change in behavior. The SID becomes "CONNCACHE" and the tables become CacheItems and CacheBatch. Accessors are named for what they do: InsertItem, ItemName, CountItems, WriteItemBlob and ReadItemBlob. The pools become BrandedSqlServer and DeletedPool, matching the tests brandedSqlServerConnectionsNeverUnlock and aPoolDeletedWhileTheSweeperSweepsLeavesTheCacheFree. I drop the "(J4)" from the Javadoc instead of rewording it, because the rest of the sentence already describes the class. In the temporary-table test, SID becomes "TEMPTABLES" and its Javadoc loses "(J5)".

I could have pulled the names into shared constants. That adds indirection to tests that are easier to read with the SQL inline, so I keep the literals. Each string does have to stay consistent everywhere it appears.

The risky part is consistency, because these names are tied together only by strings:
- Each accessor name passed to registerAccessor must match the later doService, writeBLOB and readBLOB calls.
- The table name inside the raw SQL must match the CREATE TABLE.
- The LENGTH(data) query passed to writeBLOB must point at the renamed CacheItems table, or the BLOB size check will query a table that doesn't exist.
- In the batch test, both the insert statement and the final SELECT must use CacheBatch.

I also need to check how bootEngine uses the SID. If it turns the SID into a database or directory name, or has a length or character limit, "CONNCACHE" and "TEMPTABLES" have to be acceptable there. The Oracle URL for the deleted pool now ends in ":CONNCACHE" to match. That pool probably never connects, since the test only exercises deletion while the sweeper holds cachePoolMutex, but keeping the URL in line with the booted SID avoids confusion.

Nothing outside these tests should depend on the old names. Still, I should search the project for "J4" and "J5" in resources, config files or other tests that might expect those SIDs or table names, and update any matches.

No new tests are needed. The existing assertions are the check:
- the name round-trip returns "one", then "it's";
- the count is 1 after the rollback and 2 after the commit;
- the BLOB write returns 3 and reads back as the three bytes;
- the batch failure gives message 5020 and exactly one row with id 2.

If every rename is consistent, all of these pass unchanged.